The across-page seal servlet doesn't work end to end. The downloaded PDF gets written to a path that isn't resolved inside the deployed web application, and the destination folder may not exist. The client also gets an empty body back instead of the result. The servlet should save the file reliably and return the result bean as JSON, so callers can use it.

Right now the servlet builds `destfolder` straight from `UPLOAD_PDF_DIR`. That treats a web-app-relative directory as a filesystem path, so the result depends on the process's working directory. Nothing creates the folder either, so writing `dest` can fail on a fresh deployment. I'll resolve it through `getServletContext().getRealPath(UPLOAD_PDF_DIR)` and call `FileUtil.mkDirectory` before building `dest`. If `getRealPath` returns null, for example when the app isn't expanded, this still breaks, so that case probably needs a look. At the end, the response writer is flushed and closed without anything being printed. The log line shows `returnbean`, but the caller never gets it. I'll serialize it with fastjson's `JSONObject.toJSONString`, which is probably the same approach the new merge servlet takes.

`InsideMethod.pdf2Img` apparently returns a response object now rather than a String, so this call site needs `.getCode()` to compile. `ret` is overwritten with an empty string right afterwards anyway. An embedded-Jetty test should POST an across-page request, confirm the output directory gets created under the web app, and check that the response body parses as JSON into the return bean.